The sensor calibration tests for light, proximity and steps don't reliably start fresh. The background tasks that should reset them only notify whatever listener, observer or handler happens to be registered, so with nothing registered the old readings and counts carry over into the next run. Re-arming the proximity sensor after a cover also goes through a shared task queue rather than the test itself. Each test should reset its own state directly, and proximity should listen again only while a screen is running it.

Right now cases 22, 24 and the default branch of `SdkInitTask.run` each read a listener from a static registry and call `update(0)` if it isn't null, and do nothing otherwise. Case 23 enqueues `CalibrationState.pendingTask` on `TaskQueues.defaultQueue` and starts the queue. Case 25 clears `CalibrationState.running`. So whether a test gets reset depends on something else having registered a callback, and the proximity re-arm depends on a general-purpose queue. The real need is a per-sensor state holder that each branch can reset directly.

I'll point each branch at the new per-sensor objects. Case 22 resets the light state, which clears the last value, emits and count but leaves threshold and emit limit alone. Case 24 resets the proximity trigger, progress and progress value. Case 25 still clears only the trigger flag and tells no listener. The default branch resets the step count and progress. Case 23 calls the proximity restart, which starts `SensorHolder.sensor` only while a target is set. That guard covers the case where the screen has already stopped the test. I'd rather not keep the listener indirection, because a missing listener silently skips the reset. Case 0 only reads `pendingCallback`, which now has a plain `Function1` type to match `BooleanCallbackTask` and `CallbackPredicate`.

Other users of `ListenerRegistry`, `CalibrationState`, `ResultRegistry` and the default queue still need a look. Tests should pin down these behaviours. Variant 22 leaves the light threshold unchanged. Variant 23 with a null target does not start the sensor. Variant 25 clears the trigger but keeps progress. The default variant zeroes the step count.